The image recomposition path types its alignment argument as the project-local ContentAlignment, not Compose's Alignment. Callers holding a standard Compose alignment cannot pass it straight through. The Image entry point and its restart block should take the framework type, and nothing else about them should change.

Right now ImageUpdateBlock stores the arguments Image last ran with: painter, contentDescription, modifier, alignment, contentScale, alpha, changed, defaults. It hands them back to c_2.a so Image can be recomposed. Both the field and the constructor parameter for alignment use ContentAlignment, which matches the signature of c_2.a and its local currentAlignment. So when I move c_2.a over to androidx.compose.ui.Alignment, the restart block has to move with it, or the constructor call and the replay into a will no longer type-check.

I'm swapping the import and the declared type only. Per the doc comment on c_2.a, alignment is never compared and is marked static in the dirty mask, so the changed and defaults bits need no adjustment. The ui.ContentAlignment import should come out of both files. I still need to check whether other callers build a ContentAlignment and pass it in, and whether ui.Alignments and BiasedAlignment values are assignable to Alignment. A test should confirm that a restart replays the same alignment instance into Image.